MeterController takes its timeout interface and its smoothing timer from packages that do not match the rest of the code base. Components spell their timer differently, which keeps the common timeout facility from being one shared thing. MeterController should take both from the single timeout package every other timed component is moving to.

Today MeterController implements Timeoutable from lorviDex.timeouts. Its smoothing field is a RingBuffer from lorviDex.timing, built with 1500. Across the project the same role is filled under several package names (timer, timing, util, and others), sometimes through a RingBuffer typed as TimeoutManager. Other classes are moving to lorviDex.timeout.TimeoutManager and lorviDex.timeout.Timeoutable, constructed directly. MeterController has to follow, or it ends up importing types that no longer line up with everyone else.

I am switching the two imports and constructing the smoothing field as a TimeoutManager with the same 1500. I am not hiding RingBuffer behind a subclass or alias, because the goal is one name for one concept. Any code that sets the listener should use the listener field. Other classes rename callback and target to listener, so I still need to check whether MeterController sets one elsewhere. Since it still implements Timeoutable, its timeout() signature probably stays the same. A test should confirm that smoothing fires timeout() on the controller after the 1500 interval, just as before.